Two gameplay bugs need fixing, and tests should hold them in place.

First, action cells can be rebound to a different action while their tap animation is still running. When that happens, the tap must still take the step for the action the player actually tapped, not for whatever the cell now shows.

Second, the level-up overlay fades out and is removed, but its rays animation keeps running long afterwards. It should stop when the overlay goes.

Both bugs waste work or do the wrong thing in ways players and battery life notice.

The gameplay test's `Probe` currently only records whether a view with a given id appears when a `NewLevelEvent` or another event it subscribes to arrives. It subscribes at priority -1, so it runs after the activity has shown the overlay, and it reduces that to a boolean. To check what happens to the overlay afterwards, I need the view itself. So `Probe` keeps a `view` field, sets it from `findViewById`, and derives `seen` from it.

For the level-up case, I extend `j11LevelUp`. Once `tap(3, "joy_1")` has run, I walk up from the sharing button's view until I reach the `NewLevelLayout`. First I assert that its parent is null, meaning it has faded out and been detached. Then I read its private `valueAnimator` through the `field` helper, which the test base probably already offers; that still needs a look. I assert that the animator's animated fraction is below 1. A fraction below 1 means the rays were stopped when the layout left. If they had played out their full, very long duration, the fraction would reach 1. On the production side, the layout probably has to stop its animator when it is removed or detached, and that cleanup must not bring the fraction to its end. The server-sync test makes the same check on the bonus popup's `BonusLayout`, so both overlays should get the same treatment.

For the tap case, I extend `j5TapTakesStepOrEquipsOwnedItem`. The existing `tap` helper probably lets the whole animation finish, so it cannot expose the race. Instead I go to page 3 and sleep briefly so paging settles. Then I find the `joy_1` holder and click its clickable view directly. I pump the main looper one task at a time until the holder's inactive view becomes visible, which is my signal that the tap animation is under way. At that moment I rebind the same holder to `joy_4` through the adapter's `onBindViewHolder`, the way a recycler refresh would.

The earlier part of the test leaves the day at 5, so asserting the day reaches 6 shows that one step was taken. The adapter probably has to capture the tapped action when the click happens, rather than reading the holder's current binding when the animation completes.

Both test methods now declare `throws Exception`, because of `Thread.sleep` and the reflective field read. Edge cases to keep in mind: the overlay might never attach, so the `Probe` assertion has to stay first. The parent walk depends on the layout really being an ancestor of the sharing button.